Copying a file out of the app's assets sometimes produces an incomplete copy, especially for larger assets. The copy should always match the asset byte for byte. Saving and loading cached card-holder (User) records also leaves file handles open whenever serialization or deserialization fails partway, and repeated failures can run the process out of descriptors. Those streams should be closed on every path. Finally, loading a cached user record should accept only what saving one writes. A file that holds some other kind of object should fail to load instead of being deserialized.

The asset copy sizes its buffer from `is.available()`, makes a single `is.read(buffer)`, and writes the whole buffer out. Neither call promises the full asset. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than requested. The destination can therefore be short, or padded with zeros after a partial read. I'll replace this with the usual loop over a fixed 4096-byte buffer that writes exactly `len` bytes each pass until `read` returns -1. That handles empty assets and assets of any size.

In `SaveUser`, the `FileOutputStream` is created inside the try, so the catch cannot see it. If `writeObject` throws, the stream is never closed. The read side has the same problem: `ois.close()` runs only after a successful `readObject`, so any failure leaves the file open. I'll declare `fos` and `fis` before each try and close them in a finally block, null-checked, catching the `IOException` that close can throw. Closing the underlying stream a second time after `ois.close()` is harmless. I'm keeping the method's existing structure rather than converting it to try-with-resources, because the boolean `result` and the `user` assignment already depend on the current layout.

For reading, I'll subclass `ObjectInputStream` inline and override `resolveClass`. It will accept only `User` and `byte[]`, which is what `SaveUser` writes according to its object graph, and throw `InvalidClassException` for anything else. That exception lands in the existing catch, so the method falls back to whatever `user` held before. The risk is that User has a field type I haven't listed. Strings are written without a class descriptor, and primitives need none. Any other object-typed field, such as a boxed number, an enum, a nested class or an array of another type, would cause valid cache files to be rejected. I still need to check User's fields against the allowed names.

Tests should cover three things. First, copy an asset larger than 4096 bytes and compare it byte for byte with the source. Second, save a User, read it back, and confirm the fields match. Third, write some other serializable object into the online path and confirm the read returns without replacing `user`. Where practical, a test should also confirm that file handles are released after a failed read.